On the profile's working-hours tab, opening a day's hours and saving them without editing anything should leave that day's stored times unchanged. Monday in the test data runs 08:00–17:00. This "open and save unchanged" path (rule C32) needs to be covered so that a regression that shifts, blanks or reformats the times is caught before users lose their schedules.

The profile tests already check working hours in some depth. The nearby assertion reads `working_hours_id` from a day's `period` entries. Nothing yet exercises the simplest round trip: tap a day row, accept the dialog as-is, and confirm the stored period survives. That round trip is where time-format mistakes tend to appear. Parsing "08:00:00" into a picker and writing it back can shift the time, drop it, or change its format. So I want a test that drives the real UI instead of calling the save code directly. It builds `ProfileActivity` with `childPosition` 1 and waits for the load. It taps the "Monday" row in `rv_services`, finds the dialog fragment tagged with the empty string, and taps `tv_save`.

After the work settles, I scan `stored("working_hours")` for the entry whose `day` is "Monday". I take its first period and assert that `start_time` and `end_time` begin with "08:00" and "17:00". Comparing only the first five characters keeps the test from depending on whether seconds are stored. The wait counts of 8, 1 and 6 probably match the requests each step triggers, and they still need checking against the test web service. No production code changes here.